In the log detail sheet, making a second edit (time, date, height or weight, formula) before the first has finished saving drops the first edit, because each edit starts from the last saved log. Each edit should build on the previous one.

Today every listener (the time picker, date chip, height/weight chip and formula chip) calls `LogUpdateCallback.copy(sheet.log)`. That copies the sheet's log through a Bundle round trip and hands the copy to `sheet.viewModel.update`. `sheet.log` only changes once the update callback runs. So a second edit made in the meantime copies the stale log and overwrites the first change. I don't want to write into `sheet.log` straight away, because the sheet's log is meant to change only once it is saved. Instead I keep the latest edit in the sheet's arguments bundle, `sheet.j` (an unclear name). `copy` will parse from that bundle, and a new `save` helper will write the edit there before calling `update`.

One edge case follows: the next edit starts from the last edit whether or not that edit was saved. Keeping edits in the arguments bundle probably also lets them outlive recreation of the sheet, but that still needs a look. All four listeners switch to `copy(sheet)` and `save`. A test should make two edits before any callback fires and check that the second update carries both changes, with `modifiedAt` refreshed.